The translator's bundle cache goes wrong in two ways. It keys bundles on the locale's language alone, so regional variants such as en_US and en_GB share whichever bundle was cached first. It also uses a plain HashMap from concurrent request threads. Lookups should return the bundle for the full locale, and the cache should be safe under concurrent access.

Today getBundle builds its cache key from resourceName plus locale.getLanguage(). Two locales with the same language but a different country or variant therefore map to one key, and whichever bundle is loaded first serves both. The fix is to append the Locale itself, whose toString carries language, country and variant. The cost is possibly more entries, one per distinct locale string. Bundles loaded by ResourceBundle for those locales may still fall back to the same file, which is fine. The separator-free concatenation of the name and the locale is unchanged. I'm leaving it alone, though I should check that no resource name could collide once a locale string is appended.

The static cache is a HashMap shared across request threads, with no locking visible in the cache code. I'm replacing it with a ConcurrentHashMap typed as Map. ConcurrentHashMap rejects null keys and values. The key is never null, but I still need to look at what the code does when a bundle lookup fails before put, so that a null is never stored. Two threads may load the same bundle at once, which is harmless. A test should show that en_US and en_GB resolve to their own bundles.